The match list item holder still calls its layout, live-data and data-binding helpers through short, unclear names: a one-letter constraint type, and one-letter methods for cloning, clearing a ratio, posting a value and binding variables. Nobody can tell what the holder does without tracing each call. I want it to use the standard, readable AndroidX constraint-layout, LiveData and data-binding calls, matching the rest of the app's migration. Behaviour must stay exactly the same.

Today, when `smallLayout` is set, the holder builds a constraint set with `d()`, copies the layout into it with `A(it)`, and calls `E0(groupContent.id, null)`. Going by the comment about sizing against the whole root, that call clears the dimension ratio on `groupContent`. The set is then applied back to the layout. Both global-layout listeners send a `MeasureSize` to `DeviceState.measures` through `n(...)`. At the end, `s2(1, info)`, `s2(3, handler)` and `B()` set the layout variables and flush them.

`DeviceState.measures` is now typed as `MutableLiveData`, and the sibling view models map `n` to `postValue` and `q` to `setValue`. I keep `postValue` here rather than switching to `setValue`, even though a layout listener probably runs on the main thread. `postValue` defers delivery, and changing it could reorder how observers see measurements. For the same reason I keep the numeric binding ids 1 and 3 as they are. Replacing them with generated constants would be nicer, but I would first need to confirm those constants have the same values, and that is a separate step. `s2` and `B()` become `setVariable` and `executePendingBindings`, matching how the photo holder is being migrated.

I also drop the unclear import in favour of the constraint-layout one. A check should confirm that in small mode the content group has no dimension ratio after binding. It should also confirm that `measures` receives the root's width and height in small mode, and the content group's size otherwise. Finally, it should check that the bindings are executed immediately after the variables are set.